The license code depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so it fails to build there. It needs to use the standard Java Base64 support while still reading license strings produced by the current encoder.

Right now LicenseSecurity hands out a sun.misc BASE64Encoder and BASE64Decoder through getEncoder and getDecoder, typed as CharacterEncoder and CharacterDecoder. The encoding path calls encode on the raw bytes to get a String. I am switching to java.util.Base64. For decoding I want Base64.getMimeDecoder rather than the basic decoder, because the old encoder probably wrapped long output with line breaks. The MIME decoder tolerates those, so strings that already exist keep decoding. For encoding, the basic Base64.getEncoder with encodeToString gives a single unwrapped line, which the MIME decoder reads as well.

Both getters are public and their return types change, so every caller has to be checked. LicenseComponentDecoder currently calls decodeBuffer, which becomes decode. decodeBuffer threw IOException, but decode reports bad input with IllegalArgumentException, so that catch has to cover both to keep the same invalid-data error. Tests should cover a round trip, decoding a line-wrapped value, and malformed input mapping to the existing exception.